The ensemble workers don't agree on what the fields inherited from EnsembleWorker_Base are called. PickWorker sets its category and description through `power_2` and `edit_1`, reads and writes its settings through `params`, and reports failure through `success`. Sibling workers use yet other names for the same things. Now that the base class has settled on one naming, PickWorker has to use it so that it compiles and behaves like the other workers. The aim is to rename only. Pick detection, the checkbox defaults and the error messages must behave exactly as they do now.

PickWorker's constructor sets `workerName` from strings[4], `power_2` from strings[16] and `edit_1` from strings[7`, and it turns on `all_p` and `resize`. The rest of the class keeps its settings in a base-class object named `params`. `getParametersFromWidget` writes five checkbox states into it. The widget builder reads five booleans back out, each defaulting to true. The work routine reads five more before calling `ca.computePicks(ens, q, p, s, r, t)`. Failure goes through `success = false` together with `errorMessage`, both when there are no delay times and in the catch block.

The base class now exposes these members as `category`, `description`, `parameters` and `workSucceeded`. The other workers are moving onto the same names. AzimuthFilter replaces `title`, `params` and `success`. AmplitudeNormalizeWorker replaces `l_2`, `m`, `n_2`, `s` and `C`. MoveoutTrendWorker replaces `workerGroup`, `workerDescription`, `active` and `parameterTree`. PickWorker still uses the old names, so it will stop compiling or will point at stale members. Judging by where strings[16] and strings[7] go, `power_2` is probably the category slot and `edit_1` the description slot. Those are the only two constructor assignments I am retargeting.

I could add compatibility aliases in the base class instead, but that keeps two names for one field, and the other workers are clearly dropping their old names outright. A plain rename in each worker is smaller and matches them. I'm leaving `all_p` and `resize` alone. Nothing in the pattern tells me what they become, so whether the base class still declares them still needs a look. Other workers rename `RefractionSession.update` and `RefractionSession.check` to `setFlags`, but PickWorker makes no such call in the code I'm touching, so nothing there needs changing.

The storage keys must stay exactly as they are. The keys written in `getParametersFromWidget` (strings 17, 9, 8, 26, 12) are not the same as the keys read in the widget builder (2, 20, 25, 22, 1). That mismatch already exists, and fixing it is not part of this rename. The keys read in the work routine match the ones written, though paired with different local names. I keep every index and every default of true unchanged, so stored configurations still load. The early return when `num_delaytimes < 1` and the `errorMessage` from strings[18] also stay as they are.

A test should build PickWorker and check that `category` and `description` hold strings[16] and strings[7]. It should set the checkboxes, call `getParametersFromWidget`, and confirm that `parameters` holds the values under the same keys as before. It should also run the work routine on an ensemble with no delay times and assert that `workSucceeded` is false and `errorMessage` equals strings[18].